In PuzzleTile, the shape, border and unique overlay images are centred on the tile by passing a bare integer 1 as the alignment argument to setPosition. It works, but a reader has to know that 1 is libGDX's centre flag to see that these images are meant to be centred. I want these calls to name the alignment explicitly, so the intent is obvious and the code stays correct if it is read or edited later. Placement must not change.

Right now shapeLabel, bordLabel and uniqueLabel are each placed with setPosition(x, y, 1). The points are half the tile width and either 0.45 or 0.5 of its height. In libGDX the third argument is an alignment bitmask, and 1 is the value of the centre constant. So the code really does centre each image on that point. Nothing else in the code says so, and a plain 1 looks like an ordinary magic number. Someone could change it to another integer without knowing they are changing the anchor.

The fix is to pass Align.center, which has the same value, and import com.badlogic.gdx.utils.Align next to the Timer import. I prefer using the library constant over a local named constant or a comment. It is the name that readers of libGDX code already expect, and it keeps these calls consistent with how alignment is written elsewhere. The value is the same, so behaviour does not change. The 0.45 vertical offset on shapeLabel stays, because it is a deliberate layout choice and not part of this cleanup. It is probably worth a quick search of the project for other setPosition calls that pass a raw alignment number, but nothing else here depends on these three. A test adds little; at most, check that each image's centre lands on the intended point of the tile.